On the address picker opened from checkout, an "address changed" notice can arrive before the first address list has come back from the server. In that order the screen probably misbehaves, either failing on a list that does not exist yet or showing addresses twice. Once both answers arrive, it should show each saved address exactly once, with 张三 first, as it does when nothing interrupts.

The checkout test now taps addAddress, builds SelectAddressActivity from the started intent, and waits until the xlistview has an adapter with two rows and 张三 at position 0. That covers only the normal order, where the list request answers before anything else happens. The screen also listens for AddLocationActivity.CHANGEADDRESS and probably refreshes when it hears it. If that broadcast lands first, the handler probably touches an adapter or data list that is still empty, or it starts a second load whose rows are added on top of the first. I still need to check which of these happens in SelectAddressActivity and make the handler work whether or not the first load has finished, so the last answer replaces the rows instead of adding to them.

To test this order reliably, I stop HttpRequest.getDefaultRequestQueue() before building the activity so no response can arrive. Then I send the broadcast from the activity, idle the main looper so the receiver actually runs, and restart the queue. Adding a delay to the fake backend would also work, but it depends on timing and is less reliable. One other test uses the same stop-and-start pattern for an early tap, so this keeps them consistent. The existing assertion pins down the result: exactly two rows, not four, with 张三 still first once both requests are answered.